The group selection screen keeps each group's checked state in a collection that is not typed, so every read has to cast the value to Boolean by hand. We want that state to be typed as Boolean so reads need no casts and the compiler checks the types. Selection toggling and member counting must work exactly as they do now.

Right now GroupSelectItemClickListener reads activity.checkedStates.get(position) and activity.checkedStates.get(i), casts each result to Boolean, and unboxes it. It does this both when flipping the clicked group's state and when summing member counts across activity.groups. The casts are probably there because checkedStates is declared without a value type in the activity, so get returns Object. The fix belongs at that declaration, which I would give a Boolean value type. Then the listener can drop both casts and use the values as booleans directly. Adding more casts or instanceof checks here would only hide the untyped field.

The toggle logic and the count loop stay the same. A missing entry still fails on unboxing, as the comment says. I also need to look at the activity's other reads and writes of checkedStates so they compile with the new type. A test should check that clicking a group flips its state and that the total adds up only the checked groups, for example 3 and 5 giving 8.